The charging screen and the battery state code are hard to read because of unclear names. The setShowWhenLocked checks compare the SDK level to a bare 27. Locals are called bm, batLevel and color2. The shared battery state has a field named isPhoneCharging that actually holds a power-source label such as "USB" or "unplugged", which suggests a boolean. Please rename these so each name says what it holds and the version checks read as a named Android release. Runtime behaviour must not change.

In ChargingActivity, setShowWhenLocked(true) is called only when Build.VERSION.SDK_INT >= 27, in two places: inside the async callback branch and in the else branch. The comment already explains that this needs API 27. Using Build.VERSION_CODES.O_MR1 gives the same threshold and tells the reader which release it is, so both checks should change together to keep them matching. In setupClock, bm and batLevel only read BATTERY_PROPERTY_CAPACITY, log it and set tvPercent to "<level> %". I'll name them batteryManager and batteryLevel and keep the log tag and format exactly as they are. In the styling code, color2 is parsed from chargingAnimationBatteryPercentTextColor and applied to both tvPercent and the lightning tint. The comment says these two always share a color, so percentColor fits.

The bigger naming problem is in BatteryInfo. isPhoneCharging is a MutableStateFlow<String> filled from EXTRA_PLUGGED with strings like R.string.unplugged or R.string.usb. It is a source label, not a yes/no, so powerSource describes it better. I'm renaming the field rather than turning it into a boolean, because callers display the string and changing its type would change behaviour. Every reader and collector of the flow has to switch to the new name. Beyond the test I know about, I still need to search the project for any layout or binding that refers to it.

No logic changes anywhere, so no new tests are needed. BatteryServicesTest already checks that a USB plug reports R.string.usb. It only needs to assert on powerSource instead of isPhoneCharging, and it should still pass with the same expected values for percent and temperature.